The detail-view user fragment keeps its object rows in static lists named songsList and songsListorig. The name is a leftover and does not describe the contents, which is confusing. The lists should have names that say they hold object rows. Frag_Events has a matching songsList that should be renamed the same way, so the names are consistent.

In Frag_Detail_View_User, two public static ArrayList<HashMap<String, String>> fields are called songsList and songsListorig. Judging by their neighbours, messageIdArray and ObjectNameArray, they probably hold object rows and an unfiltered copy of them. I want to rename them to objectList and objectListorig, and keep their types, initial values and static scope as they are. Only the names change, so behaviour should be the same.

Because the fields are public and static, other classes may use them, so I still need to search the project for every use of the old names, including adapters and search filters, and update them. Frag_Events has its own instance songsList, which I am renaming to eventList. I am also renaming its local userArray and user to alertArray and alert, and fixing its comments to match. There is no logic to test here. A clean compile, with no remaining uses of songsList, is what confirms the rename is complete.